Each unit's content screen keeps its static table of answer checkers under a different name. This screen calls it validatorGrid, the second unit's screen calls it validators, and the fourth and fifth units' screens call it groups. The tables have the same shape and purpose: 18 rows of QuizItem, one row per question block. The differing names make the screens harder to read side by side and harder to reach the same way from elsewhere. I want the table to carry one name across all unit screens, with each screen's answers and behaviour unchanged.

Right now this activity declares a package-visible static QuizItem[][] named validatorGrid with 18 rows. The method that builds it gives each row its own length, from one to three slots. It then fills every slot with a TextAndLabelQuestion, RadioGroupQuiz, TextInputQuiz or CheckBoxChecker, built from the ScreenState arrays that bindViews just filled. The second unit's activity holds the same structure as validators, and the fourth and fifth units' activities hold it as groups. The data is the same kind of thing in every case. Only the name differs, and that is probably an accident of each screen being written separately.

The real need is consistency. Anything that reads a unit's table, or anyone moving between these files, has to remember which spelling each unit uses. I am picking questions as the shared name. It describes what a row is, a question block, rather than how its entries work internally. It also reads naturally in comments such as "questions[0][0] follows this array order".

I did consider a bigger move. The identical QuizItem[18][] declaration in every activity hints at a common base class or a helper that owns the table. That would change the class hierarchy of several activities, and the fifth unit's activity extends the support-library AppCompatActivity by its full name. Such a move goes well past what is being asked. A plain rename keeps the static, package-visible field exactly as it is, with its type and its outer length of 18. It also leaves room for that refactor later.

In this file the rename touches the field declaration, the bindViews Javadoc that says row r uses the views with middle number r+1, the eighteen row allocations and every slot assignment. None of the row lengths change. They stay 1, 2, 3, 3, 3, 2, 3, 1, 2, 2, 2, 2, 1, 3, 1, 3, 3, 3. None of the expected-answer arrays change either, and no view array is swapped. The comment warning that a longer row is needed before adding a validator still holds under the new name. The same rename has to happen in the second, fourth and fifth unit activities, covering their comments as well as their code. Other units' screens may need the same treatment and still need a look.

The field is static and not private. Any other class that reads F_IcerikUniteUc.validatorGrid, or the old names in the other units, stops compiling until it is updated. That is helpful, because the compiler finds every caller. I still need to search the project for the old names in strings, reflection or resources, where the compiler cannot help. Because the table is static and shared program-wide, each onCreate still replaces every row, and reads before the first onCreate still hit null rows. The rename changes neither of these.

A test should pin down the visible contract after onCreate. The questions table should have 18 rows with exactly the lengths listed above and no null slot. Each slot should hold the same checker type as before over the same ScreenState arrays. For example, slot 0-0 should be a TextAndLabelQuestion over answerInputsI and answerLabelsF, and slot 6-1 a CheckBoxChecker over answerChecksK. A build check that the old field names no longer appear anywhere would confirm nothing was missed.